In the WebViewExtrasTest test, the comment above the explicit initialize call on the AdWebViewClient is misleading. It says the load pipeline initializes the client, but the test calls initialize itself. The comment should say why the test has to do this, so readers are not confused. The android.view.MotionEvent import is also out of alphabetical order among the imports.

The test builds an AdWebView3 through adView(), asserts that its client is an AdWebViewClient, and then calls initialize on that client with mostly null arguments and a true flag, so that the gmsg handlers get registered before pageStoresPicture runs. The comment above that call says the load pipeline initializes the client. If that were true, the explicit call would not be needed, so a reader could take it for leftover code and delete it. What I want the comment to say is that initializing the client is what registers its gmsg handlers. That step belongs to the renderer, and probably no class in the tree under test performs it, which is why the test does it by hand.

This is a comment-only fix. The call, its arguments, and the assertions stay as they are, so behaviour does not change. While I am in the file I also move the MotionEvent import so that it sits after the android.support.customtabs imports and before android.webkit, which puts the list in alphabetical order. No other file is touched, and no new test is needed.